The postal-code entity Tcodigospostales and its embedded Municipio carry constructors and getters that nothing in the project calls. Along with the other entities being trimmed of unused queries and accessors, this dead surface should go, so the model only exposes what is actually used and stays easier to maintain.

Today Tcodigospostales declares an empty public constructor and getters for idcodigopostal, codigopostal, nomasentamiento and idmunicipio. The nested Municipio embeddable likewise has an empty constructor and getters for idmunicipio and nombre. My understanding is that no callers reference any of these, so they are dead weight. Since neither class declares another constructor, dropping the explicit empty ones leaves Java's implicit public no-arg constructor, which still meets JPA's requirement. The mapping annotations, such as the AttributeOverride on the idmunicipio field, sit on fields, so access is probably field-based and persistence should not depend on the getters.

One thing still needs a look. If this class is serialized through JAXB or another bean-based mapper, removing public getters could silently change the output. I also want to search the project, including reflective or EL uses, before deleting anything. To pin this down, a check should confirm the project compiles, the entity still loads and queries return populated fields.